Type-safe enum classes such as UOMWithExtensions are Serializable, but a deserialized value is a new object, so == against the constants fails. Callers already compare these values by identity. Deserialized values should come back as the shared constant, so identity comparison keeps working after serialization.

Today UOMWithExtensions has a private constructor and a fixed set of constants, and valueOf hands back those same instances. equals is not overridden, so equality is identity. Java serialization bypasses all of that: readObject builds a fresh instance whose stringValue matches but whose reference doesn't. The class comment even tells callers to fall back to getType or toString. The fix is a private readResolve that maps the deserialized copy back through valueOf(stringValue). I prefer that to overriding equals and hashCode, because those would still leave == broken and would change the documented identity semantics.

The same pattern applies to the sibling enum classes, so each gets the same hook and its comment drops the deserialization caveat. One edge case is a stream carrying a string that valueOf rejects. That probably throws during deserialization, so I still need a look at what valueOf does on unknown text. A test should round-trip a constant through an ObjectOutputStream and assert the result is the same object as the original constant.